The WeChat payment callback handler is hard to read and review. It has a cast that does nothing in the trade-type check. A boolean named `flag` actually means "this is a car order". The landing request object is a single letter `l`, which is easy to misread as `1`. The sibling callback controllers are getting the same clean-up now.

This code handles payment notifications, so it should be easy to audit. The request is to make it read clearly without changing what it does: the same signing key choice, the same order lookups and the same landing request fields.

In the notification handler, the response handler is built first. Then `m.get("trade_type")` is compared with "JSAPI", and the result decides whether the signing key is `wx_key` or `APP_SECRET`. That comparison casts the value to `String` before calling `equals`. `equals` takes any object, so the cast adds nothing to the comparison. `m` is probably a map of string values, so dropping the cast should not change the result. I still want to confirm the declared type of `m`. If a non-string value could ever appear there, the cast would throw where the plain comparison would just return false.

Further down, `flag` holds `"car".equals(tradingbank.getType())`. It chooses between `sinoSoftMgr.reqOrderItem` with `resOrder` and the accident path with `resAccident`. The name hides that meaning, so I am renaming it `isCar`. The later block that fills the landing request does the same "car" check again on `tradingbank.getType()`. It could reuse `isCar`, but I am keeping that line as it is. This pass is about naming only, and I want every branch condition to stay textually the same.

The `ReqLand` instance `l` is the main one to fix. It is set many times in both branches and then passed to `Demo`, and in this font `l` looks like `1`. I am renaming it `reqLand` and updating every use. In the car branch that means card serial number, order number, pay time, `cartype` "car", `mchId` falling back to `PARTNER`, and pay type "Wechart". In the non-car branch it means order number, card serial number, `mchId` and `cartype` "nocar". Then comes the `new Demo(...)` call. The literal "Wechart" stays exactly as it is, because whatever reads it downstream presumably matches on that value. The call to `demo.run()` also stays synchronous, even though the nearby log mentions starting a thread. This is a rename, not a behaviour change.

The same kind of work is happening elsewhere. An unchecked double cast is going from a request utility. An `Enumeration<?>` held in `temp` and the loop variable `en` are getting proper names in another callback's parameter collector. A method called `redirect11111` is being renamed, and so are variables named `keys` that actually hold URLs. I am keeping this file to local renames and the one cast removal, so that nothing visible outside the method changes.

There is no new behaviour to test. What matters is that the rename changes nothing. A test should feed the handler a "JSAPI" notification and a non-JSAPI one, and check that each uses the matching key. For both a car and a non-car `tradingbank`, it should check that the `ReqLand` given to `Demo` carries the same field values as before. It should also cover the case where `time_end` is empty, so pay time stays unset, and the case where no merchant matches, so `mchId` falls back to `PARTNER`.